The navigation helpers hide their real types behind import aliases. Here `NavControllerData` appears as `NavState` and `NavControllerNavigator` as `RouteEventHandler`, and callers add their own aliases on top. Code should refer to these types by their real names, so readers and search tools see one consistent name.

Right now `rememberNavState` returns what the file calls `NavState` and builds what it calls `RouteEventHandler`. Both are only import aliases for `unnamed.NavControllerData` and `unnamed.NavControllerNavigator`. The passenger view goes further: it re-aliases the same function to `rememberAppNavController` and the type to `AppNavController`. So one type goes by three names depending on the file, which makes usages hard to grep and invites confusion about whether these are distinct wrappers. I'll drop the aliases and import the real names.

This is a pure rename at the source level. The aliases resolve to the same types, so behaviour and the public signature don't change. Only spelling in imports, declarations, return types and calls changes. The main risk is another file that imports via the alias, or a local declaration that clashes with the real names. A compile of the whole project covers that. No new test is needed beyond the existing ones still passing.